The air-screen test suite includes a case, locationRefusedForGoodSendsToTheAppSettings, that doesn't check what its name promises. It says a permanent location refusal sends the user to the app settings, but it only reads the message text of the latest dialog. That case should leave the suite, so it holds only tests that describe behavior we stand behind and don't mislead anyone reading it as a spec.

Right now the test follows 上海市, opens the air screen and refuses the location permission. It then checks that AirMainActivity is still on top, casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and compares its android.R.id.message text with "需要获取相关权限，才能正常使用". Nothing in it follows the user into the settings screen, so the name claims more than the body proves. It also leans on the latest dialog being exactly that AlertDialog. That is probably fragile now that the driver creates and starts services the app launches, because those may show their own dialogs or change the flow. I'd rather drop the case than rename it or weaken it to a bare "some dialog appeared" check. Whether the settings hand-off deserves its own test is a separate question, and it probably belongs with whatever exercises the permission flow directly.

Once it goes, assertNotNull, androidx.appcompat.app.AlertDialog and ShadowDialog have no other users in this file, so those imports go too. The remaining tests in this class stay as they are. The one before it still expects the "请选择一个城市" toast and AddCityActivity on back. I should still run the whole class to check that none of them quietly depended on this case's setup.